In the app lists, once there are four or more apps the fourth row is always a banner ad, and it hides the app that belongs there. That app can't be seen, tapped, uninstalled or selected. The banner should be an extra row at that spot, with every app still listed below it. Tapping the banner should do nothing. With three or fewer apps, no banner should appear.

Right now getCount returns apps.size(), and getView inflates the banner layout whenever i is 3. So apps.get(3) is never drawn, even though getItem(3) still returns it. Clicks, and probably the checkbox tag in the sibling AppListAdapter, still use the raw position, so tapping the banner acts on the hidden app. The fix is to make the banner a real extra row. getCount adds one once apps.size() is more than 3. getItem returns null at position 3 and apps.get(position - 1) past it. isEnabled returns false at 3, so the list ignores taps on the banner. I could just shift the index inside getView, but item clicks and the check listener also turn a position into an app. That is why the row for an app goes through getAppInfo. I need to check that getAppInfo applies the same offset, because AppCheckListener passes it the raw tag. The same change has to go into AppListAdapter.

At exactly three apps, the count stays 3 and no banner shows. At four apps, the count is 5, with the banner at 3 and the fourth app at 4. A filtered list has to follow the same rule. It is worth checking whether areAllItemsEnabled should now return false. The tests should pin down these things: counts rise by one when there are more than three apps; the banner sits between Notes and Weather; tapping row 3 starts nothing; tapping row 4 asks to uninstall Weather; and a search matching at least four apps shows the banner again.